When Android kills the app in the background and later restores the home screen, the "My data" list comes back empty or crashes, because its labels only live in a static field that is gone after process death. The list should still show its entries after a restore.

Right now newInstance stores the label array only in the static mHomeArr and attaches no arguments. The onCreate branch that reads ARG_COLUMN_COUNT from getArguments therefore never fires for fragments built here. After process death the system recreates the fragment through its no-arg constructor, so the static is null. getCount reads its length, so the list probably throws. The fix is to put the array into a Bundle under ARG_COLUMN_COUNT and call setArguments in newInstance. Arguments are saved and restored with the fragment, so the existing onCreate branch then restores mHomeArr. I'll keep the static assignment too, since other code may still read it, and update both comments to match.

The image viewer has the same problem with its static mImageFile, which should also move into arguments. The test should save the activity state and null the static by reflection to simulate process death. It should then rebuild HomeActivity from that state and check that the list still has 3 rows.